The helper that fragments use to set the screen title with a back flag has the same name as Android's built-in Activity.setTitle. This makes calls easy to confuse with the framework method. Give it a name that clearly refers to the toolbar, and update every fragment, including the ringback copy list, to use it.

Right now RingbackCopyFragment calls ((MainActivity) getActivity()).setTitle(getString(R.string.copy_ringback), true) in two places: in initViews before super.initViews(), and again in onResume after the analytics trackScreen call. That two-argument setTitle is MainActivity's own method, but it shares its name with the framework's setTitle overloads. Readers can easily mistake it for the framework call, and it is probably easy to call the wrong overload by accident. I'm renaming it to setToolbarTitle on MainActivity. I prefer that to leaving it as an overload, because the new name says which view it drives.

This is a rename, so every caller has to switch at once or the build breaks. That covers TopChartsFragment, GroupTimeFragment, ManageServicesFragment, LoginFragment, GetPinFragment, the album fragments and CopyRingbackFragment. In this fragment the string resource and the true flag stay the same, and so do both call sites. Title behaviour should be identical. A check should confirm that on first display and on return from the back stack, the ringback copy screen shows the copy_ringback title with the back affordance.